Only the general download folder's picker round-trip is covered by tests today. The per-type folders for audio, video, documents and pictures each open the folder chooser too, but nothing checks that a choice comes back to that type's own setting and summary. Add coverage so a broken type folder gets noticed.

The existing test already walks one round-trip. It taps a folder setting in settings, builds ActivityChooser from the started intent, opens "Music", applies, and checks that downloads land in music.getPath(). The type-specific preferences go through the same chooser flow, but only the general one is exercised. So a mix-up in how the result is routed back, such as a request code mapped to the wrong key, could write into the wrong setting without any test failing. I am only extending the test, not the code, so I reuse the same helpers (tap, open, shadowOf) and loop over the four keys instead of writing four near-copies.

For each key I want two checks. The preference summary must show the chosen path straight after receiveResult. Once all four are done, Preferences.getAudioPath, getVideoPath, getDocsPath and getPicturesPath must all return the music path. The key "customFolderPicturies" is spelled oddly, but the test has to use the key the app actually has, so I keep it. Picking the same folder for all four is simple, but a per-key summary check still catches a result that lands on the wrong preference.